The entity classes in the tinies mod write every floating-point literal as a cast double, such as (float) 0.5 or (float)-3.5. This shows up in the renderer shadow sizes, the entity size setup and every model part's pivot, box and rotation call. It is noisy, hard to scan, and differs from the usual Java style for float constants. I want these written as plain float literals across the entity classes, including the Vac-O-Matic model. Behavior must not change at all: the same shapes, sizes, shadows and rotations, just cleaner source that is easier to review and edit.

Today the Vac-O-Matic entity class passes every float argument as a double or int literal cast to float. The RenderLiving shadow size is (float) 0.5. The func_70105_a size call in EntityCustom takes (float) 0.6 and (float) 1. Then there are the many ModelRenderer calls in the model constructor. For tank1 to tank3_1, the treads, head, body, hosestart, hose1 to hose5 and the three nozzles, func_78793_a sets the pivot and func_78790_a adds a box whose last argument is a (float)0.0 size inflation. setRotateAngle gives four of the hose segments (float)-0.7853982. Nothing is wrong functionally. The casts are simply clutter that buries the numbers that matter.

What I want is the idiomatic suffix form: 0.5F, -3.5F, -7.9F, -0.7853982F and so on. I'm writing (float) 1 as 1.0F so the whole file reads the same way. Each double literal here narrows to the same float that the F-suffixed literal produces, so the compiled constants should be identical. None of these values are ones where double-then-float rounding could differ from direct float parsing. I'll keep -0.0F where the code currently has (float)-0.0. Negative zero passed as a pivot coordinate makes no visible difference, but changing it to 0.0F would be a semantic edit mixed into a purely cosmetic one, and I'd rather leave it alone.

Other approaches are possible. I could introduce named constants for repeated values like the hose offset -8.0 and -7.9, or a helper that builds a hose segment. The repeated hose blocks invite that. But it would change the structure of the model code and make the cleanup harder to verify by eye. Staying literal-for-literal means anyone can check each line by comparing numbers. The integer box dimensions stay as ints, because func_78790_a takes them as ints.

The existing comments stay where they are. They explain the mirrored rtread/ltread pivots, the 0.1 overlap of the hose segments, the -45 degree rotation, and the parent-child chain from head through the nozzles. They still describe the values accurately after the rewrite.

This isn't limited to one file. The same (float) 0.5 shadow-size pattern sits in the renderer registrations of EntityTinyFighterJet, EntityTinyHowitzer and EntityTinyF15SMTD, and those get the same treatment. In EntityTinyF15SMTD there's also a redundant (Supplier<EntityEntry>) cast on the lambda added to elements.entities. That cast can go, along with the Supplier and EntityEntry imports it needed, as long as the target type of that list lets the lambda infer. I should confirm that it does before dropping the cast. Other entity classes probably share the pattern and should be swept the same way. I need to check each one rather than assume.

Since behavior must not change, there's no new logic for a test to cover. The meaningful check is that the project compiles and that each model renders exactly as before: the same hitbox from func_70105_a, the same shadow, the same hose curl. A cheap way to pin this down is to compare the compiled constant pools of the changed classes before and after. Failing that, spawn each entity in a dev client and confirm nothing has shifted.